Custom project detail-item configuration loses line breaks when read back, because CLOB parameter values lose their line terminators ("a\nb" becomes "ab"). Read failures on the CLOB are only logged, so callers get partial or empty values. Saving the configuration also leaves the connection with auto-commit off and does not undo partial work on failure. Values should round-trip exactly, read errors should surface, and failed saves should leave no partial data.

In the CLOB conversion, the value is built by looping over readLine, which drops every terminator, so multi-line parameter values are stored back as a single joined line. I'll copy the character stream one char at a time with read() until -1 instead. That keeps \n, \r\n and trailing newlines exactly, and it avoids guessing which separator to add back between lines. Both catch blocks currently log and carry on with whatever paramValueClob holds. I'll rethrow the SQLException and wrap the IOException in a SQLException. That probably needs a check that the enclosing method declares SQLException. The finally block still closes the reader quietly.

In the save method, after commit the code calls setAutoCommit(false), which looks like a typo, because the pooled connection should go back with auto-commit on. On any exception nothing is rolled back, so if the delete-then-insert fails halfway, the pending changes ride along on the released connection. I'll add a small rollbackQuietly helper that handles a null conn, rolls back, restores auto-commit, and logs a failure instead of masking the original DataAccessException. Tests should cover a CLOB containing "a\nb" and "\r\n" round-tripping unchanged, a failing reader raising SQLException, and a failing insert leaving the prior rows intact.